Zero-argument callbacks such as click handlers, dismiss actions and the player-state supplier are typed as the custom `ResultProvider3` interface. The standard Kotlin `Function0` is not used. Lambdas and function references produced elsewhere cannot be passed without casts or adapters, and the codebase uses two names for one concept. Callbacks across the project should use the standard zero-argument function type.

Right now `CourseCardContent` keeps `playerState` as a `ResultProvider3` field, and its constructor takes both `playerState` and `unusedAction` as `ResultProvider3`. The composable body also declares a local `playerState` of that type. It is assigned within an argument list and read much later. The same custom type appears in many signatures: `SeekBarContainer`, `DescriptionText`, `registerProvider`, `CustomAccessibilityAction`, `AffnGenerateScreen` and others. Each of them is just a no-argument callback. Keeping a separate interface forces callers like the `SeekBarContainer` call site to cast function references through it. It also blocks interop with anything that expects `Function0`.

I'm replacing the type with `kotlin.jvm.functions.Function0` everywhere, not writing adapters between the two. This class has to change as a unit: the field, both constructor parameters and the local all switch together. I'll make no change to the assignment order that the comment guards. Every construction site of `CourseCardContent`, and every implementer of `ResultProvider3`, probably needs a look so that the values passed really are `Function0`. Any file that drops the old import but still refers to `Function0` needs the new import. A compile of the whole module is the main check. A small test could construct the card with a lambda and confirm that `playerState` is invoked during composition.